The menus (restaurant ordering) part of the app has no client calls for most of its order flow. The menus API service stops at click-event logging. It cannot check out a cart, check payment status, send the place-order payment callback or fetch cancellation reasons. It also cannot submit order feedback, load nearby cuisines, fetch restaurant feedback, add or edit a restaurant review with photos, or search restaurants and items. The menus screens need these calls, each with its own typed response, to work end to end, in line with what the Fresh and Fatafat services are also gaining.

Today the menus service interface is a set of Retrofit 1 style void methods. Each takes form fields through @FieldMap and a typed Callback, and the last one is logUserClickEvents posting to /user_click_events. Nothing covers checkout, payment, cancellation, feedback, cuisines, reviews or search. So a menus screen has no typed way to reach those server routes. I'll add them in the same style. Fresh gets a parallel set for checkout, payment status, order callback, cancellation reasons and feedback, so the verticals stay alike to call. The new ApiCommon helper can post to any path by name, but its ApiName entries only give a path. Named methods here keep each response type, such as UserCheckoutResponse, IciciPaymentRequestStatus and MenusResponse, tied to its endpoint at compile time.

A few details need care. Menus payment status goes to /menus/check_payment_status, not Fresh's /order_status or Fatafat's /fetch_order_status, so I must not copy paths across verticals. getIciciPaymentStatus and getIciciStatus share one route, and so do searchMenus and searchItems. Callers keep distinct names while hitting the same URL, which is fine for Retrofit. The review add and edit calls send a MultipartTypedOutput through @Body so photos can go with the text. They must not carry @FormUrlEncoded, because Retrofit rejects a body mixed with form encoding. orderFeedback and addRestaurantReview both use /v1/customer/submit_feedback, one as a form and one as multipart.

The interface also needs imports for the response models and for Body and MultipartTypedOutput. That still needs a look, since the import block is outside the lines I'm editing. Retrofit 1 checks annotations only when a method is first called, so a test should call every new method against a mock server. It should assert the request path, form encoding for the @FieldMap calls and a multipart content type for the two review calls.